The feedback history screen no longer compiles against the shared utility and networking code. That code has been consolidated, so the callback type, the user manager, the network-availability check, the request-parameter builder on the base activity and the load-more helper's completion call all live under different packages or names now. The screen needs to build and behave as before: show a no-network toast, fetch paged feedback for the current user, and finish refresh and load-more correctly.

Right now this activity imports ResponseCallback from the old net package and UserManager from the bare util package. It calls NetworkUtils2.isNetworkAvailable(), buildRequestParams(...) and loadMoreHelper.loadComplete(). None of these match the consolidated API any more. The other screens being migrated alongside this one use callback.ResponseCallback, app.util.UserManager, NetworkUtils2.isConnected() and createRequestParams(...). I want this activity on the same names so every screen depends on one set of helpers. I don't want to add a compatibility shim that keeps the old names alive. onLoadComplete() on LoadMoreHelper still needs a look to confirm that is its current name.

The logic stays the same. When there is no network, the screen shows the toast, calls showNoRecord() and returns. When the user and user_id are present, it sends the "getfeedbacklistnew" request with tel, user_id and per_page 8. On page 1 it refreshes mFreshLayout, and otherwise it marks load-more complete. The onLoadMore listener also just completes immediately. Some sibling screens also rename onResult to onSuccess on their callbacks. I need to check whether this activity's anonymous callback overrides that method, because a stale override would fail to compile. A test should cover three things: the no-network path shows the empty state, page 1 refreshes instead of completing load-more, and later pages complete load-more.